When a page is reached through an HTTP redirect and image fetching is on, relative iframe sources are resolved against the URL originally requested instead of the address the page ended up at. As a result, nested frames and their images are fetched from the wrong place. Relative links should resolve against the page's final address after redirects.

Today, after the fetcher reads the body, its `url` field still holds whatever address was passed in. The iframe loop in `ServerLayout` builds `iFrameUrl` with `new URL(new URL(url), ...)`, so it uses the address the user typed. If that address answered with a 302 to `sub/frame.html`, a relative `inner.png` or iframe src resolves against the root instead of `sub/`. The fix is to record `connection.getURL()` in the fetcher once the data is read, since that reflects any redirect the connection followed. The iframe resolution should then use `url_load.url` rather than the original `url`. I'm fixing it at fetch time rather than only in the iframe loop, so any other reader of the fetcher's url probably benefits too. Whether those other readers actually use it still needs a look.

For the test, the server gets an `old` path that answers 302 with a Location of `sub/frame.html`. Running `-fim` on `base + "old"` should list `sub/inner.png` as a tag image with the `MNGO:ServerLayout:` prefix. That proves the relative link resolved against the redirected address.